On the care files screen, a failed network request for a delete or update leaves the progress dialog spinning forever, and the user gets no message. When a request fails, the dialog should close. For deletes and updates, the user should also be told that the action failed.

In CareFilesActivity, several request callbacks have an onError override that only logs e.getMessage() through Log.e. The success path presumably dismisses the dialog. On a network error, though, nothing calls stopMyProgressDialog, so the spinner stays up and the screen looks hung. The user also never learns that the delete or update did not happen. The fix is to call stopMyProgressDialog first in each of these onError handlers and keep the existing log line. For the two delete requests I show R.string.delete_fail through showToast, and for the update request I show R.string.update_fail. The callback at around line 418 is probably a load or fetch rather than a delete or update, and neither of those strings fits it, so for now it only dismisses the dialog.

I need to check that R.string.delete_fail and R.string.update_fail exist in the string resources, and add them if not. I also need to confirm that stopMyProgressDialog does nothing when no dialog is showing. A test should simulate a failed request for each of these four callbacks. It should assert that the dialog is dismissed in all four, and that the matching toast appears for the delete and update failures.